In the digg list, the "more" menu and the digg action can act on the wrong weibo. They rely on one position value that every row shares, and binding or tapping another row can change it in the meantime. Each action should always target the row the user tapped. Sharing from this list should also report its result.

This list reads the shared `positon` field when it binds a row, but its handlers only run later. By the time a user taps "more" or digs a row, the field may hold whatever row was bound or touched last. That is probably some other row once the list has scrolled. `showMoreDialog` and `addDigg` then act on that stale index. In the sibling list the fix is to keep the value per row, and I am doing the same here. I capture `positon` into a final `rowPosition` at bind time, and write it back into `positon` just before `showMoreDialog` or `addDigg` runs. Consumers that read the field still need a look, but with this they see the tapped row without me rewriting them. `digNum` stays as it is, since it does not feed the count.

Separately, the share flow builds its content callback but never registers a result callback, so I attach one before `oks.show`. A test should bind several rows, then tap an earlier row's "more" and digg controls. It should assert that `positon` equals that row's bound value when the action runs.